The Dagger component that serves LiveTagComponent, giving TagListActivity and LiveListActivity their TagListPresenter, is written against short, unclear names. The provider type, the app component, the two manager types, the scoping, instance and null-check helpers, and the presenter injector are all one- or two-letter identifiers, and the app component's accessors are single letters. Nobody can tell from the code what is wired to what. The sibling components and TagListPresenterFactory are moving to the real Dagger, javax.inject and MVPArms types. This component needs the same readable types so that it keeps compiling against them and can be reviewed, with its injection behaviour unchanged.

Today the component holds seven provider fields typed as o.a.a of something, and takes its app component as k.l.a.b.a.a. In initialize it wraps the model and presenter factories with l.b.a.b, wraps the LiveCourseView with l.b.c.a, and builds four small nested providers that each call a single-letter method on the app component (h(), e(), a(), application()) and pass the result through l.b.d_2.a with the "Cannot return null from a non-@Nullable component method" message. Both inject methods hand the presenter to k.l.a.a.c.a. What each of these names stands for is unclear from the names alone, and the only way to read the wiring is to already know the mapping.

The reason to act now is that TagListPresenterFactory's constructor and newInstance take Provider<AppManager> for the manager argument instead of Provider<f_2>. The sibling DaggerTeacherComponent and DaggerSystemClassDetailComponent are moving to Provider, DoubleCheck, InstanceFactory, Preconditions and AppComponent. If this component keeps passing o.a.a-typed providers into that factory, it probably stops compiling. So the goal is a one-for-one substitution of readable types, matching what the siblings do. Nothing in the graph gets restructured.

The mapping I use is Provider for o.a.a, AppComponent for k.l.a.b.a.a, DoubleCheck.provider for l.b.a.b, and InstanceFactory.create for l.b.c.a. Preconditions.checkNotNull replaces the one- and two-argument l.b.d_2.a calls. In build(), the class-literal form becomes Preconditions.checkBuilderRequirement, and BaseActivity_MembersInjector.injectMPresenter replaces k.l.a.a.c.a. For the managers, j_2 is IRepositoryManager, reached through repositoryManager(), and f_2 is AppManager, reached through appManager(). e() becomes rxErrorHandler(). That last pairing is the one that matters for the factory: repositoryManagerProvider has to be Provider<AppManager> to fit the factory's fourth parameter. I keep the existing field and class names, such as appManagerProvider and RepositoryManagerProvider, so the edit stays a type change only. With the real types in place they now read against the type each one holds, so a follow-up rename may be worth doing. I could also regenerate or rewrite the component from scratch, but matching the siblings line for line keeps the review small and the initialization order intact.

Order matters here. TagListModelFactory.create and TagListPresenterFactory.newInstance capture provider fields by value, so each field must be assigned before the presenter factory reads it. The ordering comment already warns about this, and I leave the sequence untouched. The raw (Provider) cast on tagListModelProvider stays too. The factory expects Provider<LiveCourseApi> while the field holds Provider<TagListModel>, and the cast drops the type argument the same way the old raw o.a.a cast did. The five providers stay in newInstance's order.

Other work follows from this. Each file gains imports for the framework and Dagger types. I also need to confirm that AppComponent really exposes repositoryManager(), appManager(), rxErrorHandler() and application() with these return types. LiveTagComponent.Builder's appComponent method must take AppComponent as well, otherwise the @Override breaks. The remaining components and any factory still referring to f_2 or j_2 need the same treatment. One javadoc in the SystemClassDetail component still mentions l.b.d_2.a and should be updated to match.

A test should build the component with a stub AppComponent and a LiveCourseView. It should check that TagListActivity and LiveListActivity receive the same TagListPresenter instance, since the DoubleCheck scoping makes it a single instance. It should check that a null from any of the four accessors fails with the exact non-@Nullable message on get(). It should also check that build() without a module or app component is rejected. Beyond that, a clean compile against the updated TagListPresenterFactory is the main check.